The battle controller's tests do not check two things players rely on. Winning a stage of a chapter should save the stars earned and unlock the next stage; a hero at full health should earn all five stars, and stage 1-2 should open after 1-1. A tap on the field should hit a monster on the hero's lane for at least the hero's level damage. Neither is covered, so a regression in saved progress or in tap damage would go unnoticed. I want both pinned down in the battle controller's tests.

The existing test builds its world through `unit(group, hp)`. That helper makes an entity with a position and a `Health` set to `hp`, adds it to the world and a group, and runs one `engine.process()`. The current end-of-stage test only dispatches message 18 and checks that `state.completed` becomes true and `state.started` becomes false. For the new behaviour, entities also need a `HealthBar` whose current and max match the health. The damage and result paths probably read or update it, and without it a hit on a test monster could fail for reasons that have nothing to do with the logic. The hero lives in the static `GameState.fontE`. A static survives from one test to the next, so I reset it to null in setup. Otherwise a hero built in an earlier test's engine would leak into later ones.

For the win, I take chapter 1 from `GameProfile`, set `stageIndex` to 1, put a full-health hero in `GameState.fontE` and dispatch 18. The test then checks that `getMission(1).getStars(1)` is 5 and that `hasMissionStage(1, 2)` holds. Full health is the simplest case, where the star count is not in doubt.

For the tap, the hero needs an `ActorState` on lane 2 with `levelData` from `heroConfig.get(1)`, followed by `changedInWorld()` so the engine sees the new component. The monster goes in `gp_middle` and also in `gp_alien`. I send message 13 with timestamp 1, which is a plain tap; timestamp 2 would take the other path into `heroAttack`. The 1-1 tutorial branch also fires on timestamp 1, but only for mission 1, stage 1 and an unset flag. This test keeps the default `ChapterInfo`, so that branch, which reaches into the screen's HUD, stays out of the way. I assert that the monster's health is at most 100 minus the level's damage rather than exactly that. A critical hit or other bonus may add to the damage, and the test should not depend on that.